When the protect screen opens, the notification and battery-optimisation rows show their default text even if those permissions are already granted. They only update later. The rows should show the real state from the start, so users don't try to re-grant something that is already done.

Today the setup code in ProtectActivity ends by calling refreshUsageStatus(), so only the usage row reflects its state at start. The notification and battery rows presumably get refreshed by refreshNotificationStatus() and refreshBatteryStatus() somewhere else, probably on resume or after returning from settings. A user who already whitelisted the app still sees the un-granted labels and an enabled battery button on first open. The simplest fix is to call those two existing refresh methods next to refreshUsageStatus() during setup. That reuses the logic already in place rather than duplicating the label and enabled-state handling.

The test should start the activity with the package marked as ignoring battery optimisations on the PowerManager shadow. It should then check that tv_safe_nit reads "已修复" and tv_bat_whit reads "已开启". It should also check that pro_battery is disabled, so a granted row can't be tapped again. The notification row reading "已修复" probably relies on notifications being enabled by default under Robolectric; that is worth a quick check.